The checkout edit-information screen has fallen out of step with the shared components it uses. The address suggestion flow can now be empty, the filled button takes a string resource, and the country selection sheet and form helper have renamed parameters. The screen needs to follow these signatures so that it compiles and behaves like the other checkout edit screens.

Right now CheckoutEditInformationContent takes addressSuggestion as a MutableStateFlow<AddressSuggestion>. That assumes a suggestion is always there. The delivery address screens now type this flow as MutableStateFlow<AddressSuggestion?> so that "no suggestion yet" can be expressed, and this screen passes the same kind of flow through. I'll make it nullable here too. I also need to check that whatever reads the value inside this content copes with null and doesn't assume a suggestion exists.

The other mismatches are plain renames I have to follow. FilledButton takes titleRes instead of title. The save_changes / continue_ choice based on isLoggedIn stays as it is. CountrySelectionSheetView now takes initialCountry and isShowing in place of selectedCountry and isShowingCountrySelection. FormHelper.updateValueForKey takes form instead of formData. I'll keep passing the trailing lambda to the sheet, which matches how the other screens use onCountrySelected. I won't write an adapter layer to keep the old names; matching the sibling screens keeps all the call sites the same. A test should check that picking a country writes FormValue.CountryValue under FormKey.Country through updateForm. It should also check that the content renders when the suggestion flow holds null.